The screens that show short feedback messages and read the stored user id now call two helpers from the utility library whose names are unclear: `ar.a(...)` and `ai.a().b(...)`. The settlement-apply screen uses them for validation prompts, for success and error messages and to read `userId`. Nobody reading the code can tell what these calls do without digging into the library. Please switch this screen, and the others that use the same helpers, to the library's documented toast and shared-preferences utilities. Messages, their order and the stored values read or written must stay exactly as they are.

In the settlement-apply activity, the submit handler checks card number, card holder name and loss amount in that order. Each value is trimmed, and the handler reports only the first empty field through `ar.a(...)` with a fixed Chinese prompt. If the fields are filled but the required loading or unloading slip image is missing, several branches call `ar.a("请选择上传装/卸货单")`. `showResult` and `showError` also go through `ar.a`. Both `submitWithImages` and `submitWithoutImages` build a `SubmitSettlementApplyReq` whose first argument is the user id, read with `ai.a().b("userId")`.

The behaviour is probably correct. The trouble is that the code can't be read. `ar` and `ai` say nothing about their purpose, so a reader has to guess that one shows a toast and the other reads a string from preferences. The library has classes for exactly these jobs, `ToastUtils` and `SPUtils`, and other screens share the same pattern. So I'll do this as one consistent rename across the project rather than add a local wrapper in each activity. A wrapper would only move the unclear names somewhere else. Going straight to the library's public API keeps every call site self-describing.

The mapping has to keep behaviour the same, and I still need to confirm three things in the library. First, `ar.a(String)` should show a short-duration toast, so `ToastUtils.showShort` is the right replacement and not `showLong`. Second, `ai.a()` should return the default preference instance, so `SPUtils.getInstance()` reads the same file and the stored `userId` and `mobile` values are still found. Third, `b(key)` should match `getString(key)`, including what comes back for a missing key. The mobile-change screen also writes with `ai.a().a("mobile", newMobile)`. That becomes `SPUtils.getInstance().put`, and it must land in the same store that `ChangeMobileShowActivity` reads from on resume.

For edge cases, if `userId` has never been stored, the request gets whatever `getString` returns by default. That should equal the current result, so nothing about it changes here. The change-password screen shows two toasts back to back, the server message and then "验证码已发送". How those queue or replace each other depends on the toast utility, so I'll check whether the library's behaviour is what the old helper did. The error path passes the raw `error` string straight through, as before. The loading-dialog dismissal after each toast is unchanged.

Other places need the same treatment. `PerfectAccountInfo`, `ChangePasswordActivity` and `ChangeMobileVerActivity` all import `ai` and `ar` and use them the same way, so the imports move to `SPUtils` and `ToastUtils` there too. I'll search the project for any remaining references to `ai` or `ar` so that none are left. The password helper `p.b` is a separate concern, and I'm leaving it untouched in this pass.

A test should pin down the validation order. An empty card number, a blank card holder name, and a whitespace-only loss amount should each produce only their own prompt, checked in sequence. A missing slip image should give the upload prompt. A successful submit should send the stored `userId` as the first field of `SubmitSettlementApplyReq`. `showResult` should toast "提交成功", `showError` should toast the given text, and both should dismiss a showing loading dialog.